The group creation screen's presenter reports results to its view through callbacks whose names don't say what happened. A failed create, a successful student add, and a successful group delete all go to generic progress or one-off error hooks. Each outcome should reach a view callback that plainly names it, so screens can react correctly and the contract is readable.

Today NewCreateGroupPresenter sends a create failure to showCreateGroupError. When the add-students response parses as a BaseResponse with code 200, it calls showProgress5, and any other code ends in showStudentsFor. A successful deleteGroup calls hideProgress2 without reading the body. The names showProgress5 and hideProgress2 tell an implementer nothing, and the create error has its own hook even though GroupView already declares showSaveError. I'll route the create error to showSaveError. I'll add onAddStudentsSuccess and onDeleteGroupSuccess to GroupView and call them at those two success points. Renaming the existing progress methods would be riskier, because other views or presenters probably share them; the sibling presenters use showProgress2 and showProgress3 differently.

The branching stays the same: only code 200 counts as success, and the non-200 path still parses students and calls showStudentsFor. The delete response body stays unread. Every GroupView implementation must now provide the two new methods. It must also move whatever it did in showProgress5 and hideProgress2 into them, and fold its create-error handling into showSaveError. Whether showCreateGroupError can then be dropped from the view still needs a look. Tests should check that code 200 calls onAddStudentsSuccess, that non-200 calls showStudentsFor, that delete success calls onDeleteGroupSuccess, and that a create error reaches showSaveError.